The click handler in the activities2 package is typed against an activity class with an unreadable name, YtbffyttuhjhoemaciyActivity. That makes it hard to tell what screen it serves. It should refer to the activity under a name that says what that screen does, matching the renames going on elsewhere in the project.

Right now ClickHandler holds a final field, activity, of type YtbffyttuhjhoemaciyActivity. Its constructor takes that activity along with an int kind, and the branch it runs is fixed by kind. The activity's name says nothing about its role. Across the project, activities are getting descriptive names. The sibling listener ActivityClickListener2 in this same activities2 package is being pointed at MultiMediaPickerActivity, so this handler should use that same class. I am keeping the concrete type rather than widening the field to android.app.Activity, which one other handler does. The onClick branches probably call members specific to this activity, and a plain Activity could lose them.

Only the import, the field type and the constructor parameter type change. kind and the branch logic stay as they are. Any local variables or comments inside onClick that name the old class still need a check. So does every place that constructs ClickHandler, which must now pass a MultiMediaPickerActivity. The real test is that the project compiles. A light check could also confirm that a handler built with each kind still runs the same branch against the renamed activity.